Creating a habit from the second habit form does nothing today. The user fills in the name, icon, colour, hours and encouragement and taps save, but no habit is stored, no reminder is added to the device calendar, and the screen never closes. The form should save the habit the same way the goal form does. It should add a calendar reminder when a time was picked, keep the habit across restarts, and close the screen.

In CreateTwoVM, saveNewHabit is an empty body, so the save action has no effect and isfinish is never posted. CreateVM already saves habits: it calls LoginModel.get().saveHabit, keyed by editNameBak in edit mode and by name otherwise. I follow that so both forms behave alike. I build a Habit of type 0 from the form state: selectColorLiveData, hours[selectHour].value, encourage, selectResLiveDate, with the current time as the start. Then I save it and call saveHabbitGsonLocal so it reaches storage. CreateVM now calls that too, and the widget reloads from storage, so the write has to happen here as well. Last, I post isfinish.

A calendar reminder is added only when both hourOfDay and minute are set. I use a Calendar for today at that hour and minute, and use the name as the event's content and id. With no time picked there is no reminder, but the habit is still saved. In edit mode this form does not yet carry over startTime or check-ins the way CreateVM now does, which probably needs a look. A test should create a type-0 habit with a time, reload the stored habits to check each field, and confirm that a calendar event was inserted and the activity finished.